The snackbar duration in SnackbarData is typed with AuthorizationStatusEnumAdapter, an enum whose name has nothing to do with how long a snackbar stays on screen. The mapping from the Material snackbar duration is also written against an unclear type, k2. Snackbar duration should use a clearly named type that says what it means, so the code reads correctly and is harder to misuse.

Right now every SnackbarData variant (Success, Failure, Info) declares duration as AuthorizationStatusEnumAdapter and defaults it to AuthorizationStatusEnumAdapter.Short. The mapping extension in app.settings converts an unclearly named k2 type to that enum by listing Short, Long and Indefinite one to one. The enum's name points at authorization status, not at display time, so anyone reading SnackbarData would be misled. I'll add a dedicated enum, DurationType, with Short, Long and Indefinite. Then I'll retype the abstract property and the three overrides, and keep Short as the default. I'll also point the mapping extension at androidx.compose.material.SnackbarDuration, returning DurationType.

I'm not reusing SnackbarDuration directly in SnackbarData. A small enum of our own keeps the data layer free of Material, and the host maps it when showing the snackbar. The when has no else branch, so the compiler checks that every SnackbarDuration value is covered. Other places that build SnackbarData with an explicit duration, or that read it in the snackbar host, probably still use the old enum and need a look. AuthorizationStatusEnumAdapter may still have other, real users, so I shouldn't touch it blindly. A test should check that each SnackbarDuration maps to the DurationType of the same name, and that each variant defaults to Short.